Activities show and hide the blocking loading indicator through several different helpers. GiftAct uses util.Loading, others use BaseFragment (from two packages), LoadingDialog, or showProgress/hideProgress. The helpers are scattered and inconsistently named, which makes the indicator's behaviour hard to follow and change. Every activity should show and hide it through one shared entry point with a single naming.

GiftAct shows the indicator with Loading.showLoading(this/self, 0, false) in three places. One is after requestGiftList, one is in a callback after requestGiftList, and one is before requestDoGift. update() calls Loading.hideLoading() first thing, so every callback dismisses it, including failures. Other activities do the same dance through BaseFragment, LoadingDialog, or BaseFragment.showProgress/hideProgress. The indicator logic has no single home, and a fragment base class oddly owns an activity concern.

I'll route everything through one app.util.LoadingUtils with showLoading(context, 0, false) and hideLoading(). The argument shapes and call order stay the same, so behaviour shouldn't shift. The hide call still runs at the start of update(), before the BaseObserver cast.

In GiftAct this is an import swap plus renaming four call sites. The same swap applies in HelpInfoActivity, LoginActivity, MyAssetsAct, SexAct, InviteTopAct, KindnessAct, DayTopAct and InviteInfoTopAct. SexAct's showProgress/hideProgress become showLoading/hideLoading. I still need to check whether the old helpers have other callers before anyone removes them. A test should confirm that a request shows the indicator and that any update(), including a failure code, hides it.